The tests look up colour buttons by number in two places: once inside the shared helper that finds a right or wrong button, and once in a helper in the game-activity test that returns a plain View, so every caller has to cast. Looking them up should live in one place and return a typed button.

Right now `Play.button(screen, goal, right)` builds the id for "colorButton" + i through getResources().getIdentifier and casts the result of findViewById to NButton inline, for i from 1 to 12. `GameActivityTest` has its own `button(GameActivity, int)` that does the same lookup but returns View. Because of that, the colour checks wrap each call in an `(NButton)` cast. The two copies can drift apart, and the test one only accepts a GameActivity.

I'll add an overload `button(Activity, int number)` to `Play` that returns NButton. The existing goal-search loop will call it, and it keeps its `isShown()` and `getClr()` checks and its AssertionError when no button matches. The helper takes Activity, not GameActivity, so it works for any screen that has these ids. Then I delete the test's own helper and drop the casts there. The test probably reaches the new overload through a static import or the same package, which I still need to check. A missing id would still give null, just as it does now. The behaviour stays the same, so the existing colour-persistence test, which compares saved "Color" prefs with the button colours, is the guard.